When the device cannot allocate the small 4x4 matrix buffer, `ClContext.createMatrixBuffer` lets a raw `CLException` escape. Callers that handle the project's own OpenCL error type miss this failure. It should surface as that project error, keep the error code, and give a message saying the matrix buffer was not created.

Today `createMatrixBuffer` calls `createFloatBuffer` for 16 floats with `CL_FLOAT` and `READ_ONLY`. It then writes the given matrix, or identity when the matrix is null. An allocation failure comes out of that call as a `CLException`, a different type from the `opencl.ClError` that callers probably catch elsewhere. The failure therefore skips whatever handling they have.

I'll wrap only the allocation in a try/catch and rethrow as `opencl.ClError`. It will carry a "matrix buffer not created: " prefix plus the original message, pass on `e.errorcode`, and keep the cause. I'm not changing `createFloatBuffer` itself, because other callers may depend on it throwing `CLException`. That needs a look before I touch it. Failures while writing the matrix stay as they are. The javadoc gets an `@throws` entry. A test should force the allocation to fail and check three things: the exception type, the error code carried over, and the cause kept.